The clothes size reference screen reads each reference group's title and cell texts through accessors named a() and b(). Nobody can tell what those names mean without opening the model. The model now exposes readable accessors for the title and the item list. The screen should use them so that it reads clearly and keeps compiling against the updated model. The table it shows must stay exactly the same.

Today ClothesSizeActivity builds the seller reference table by looping over referenceInfos. For each group it sets titleTextS from a(), takes the count from b().size(), and fills each child cell from b().get(j). The accessors are opaque. The comment above the count still speaks of "each group's b() list", which only makes sense if you already know b() is the item list. The model is being moved to getTitle() and getItems(), and other call sites are being renamed along the same lines. I'll switch these three reads to the new names. I won't cache the group in a local, because I want the change to stay a pure rename.

Behaviour must not change. The item list is still dereferenced directly, so a null list still fails just as it does now. The inline comment should be reworded so it names the item list instead of b(). I still need to check whether any other callers of the old accessors remain. A test should pin that the first group lands in the fixed column with its title, and that every cell keeps its text and order.